The network callbacks in app.ui.listener, such as TopicPageCallback2, still extend the third-party StringCallback and import JsonUtils and ImageSaveUtils from old lib packages. The project is moving to its own upload listener and common utilities, so these callbacks must build against those instead.

Today TopicPageCallback2 extends com.zhy.http.okhttp.callback.StringCallback. Its onError(Call, Exception, Int) only logs the message. It pulls JsonUtils from lib.common.util and ImageSaveUtils from lib.save. The same pattern runs through SetNameCallback, SetPhoneCallback, LogoutCallback and MessageCoreDetailsCallback. Sibling callbacks are already being moved onto app.upload.core.listener.UploadListener, com.dralero.common_base.JsonUtils and app.util.ImageSaveUtils. This class has to follow, or it will break once the old packages are dropped.

I keep the body as it is and only swap the base class and the two utility imports. The onError signature with okhttp3.Call stays, and other callbacks keep the same signature under UploadListener. I still need to check that the JsonUtils and ImageSaveUtils methods this file calls further down exist with the same names in the new packages. I am not folding this class's token handling into SessionLost.relogin the way some siblings do. A test should confirm that a response still parses into TopicPageBean and that an error still only logs.